The About Me booth screen no longer builds against the current web view and tracking parameter APIs: the destroyed check and the seller setter it uses no longer match. It needs to compile again and keep the same loading behaviour and the same About Me screen tracking data.

Right now `toggleLoadingUI` returns early when `binding.webviewBoothAboutMe.isDestroyed` is true, reading it as a property. The screen logging builds an `ECY13NParams`, calls `setStoreTarget("about_me")` and `setSeller(viewModel.ecid)`, then passes it to `Y13NTracker.logScreen`. Both of those classes probably changed shape: the destroyed state is now a function, `isDestroyed()`, and seller is now a settable `seller` property rather than a Java-style setter. Other fragments that check `isDestroyed` on a web view or set values through the view model are being fixed the same way, so this is a project-wide fix to call sites, not a one-off.

I'll keep the changes minimal. I'll call `isDestroyed()` with the early return left as it is, and assign `params.seller = viewModel.ecid`. `setStoreTarget` stays a method call, because it still is one. Behaviour must not change. Once the WebView is destroyed, its visibility and focus must stay untouched. The logged params must still carry the `about_me` store target and the seller ecid. A test should check that toggling loading after destroy is a no-op, and that the About Me screen event includes both values.